Our POST requests set the no-cache Pragma header under the malformed name "Pragma:". The trailing colon either makes HttpURLConnection reject the call or sends a header no server or proxy recognises. Every POST path should send a proper Pragma: no-cache header.

In HttpClientUtil, both POST paths set a group of headers before writing the body: Pragma, Cache-Control, Error-State and Content-Type. The Pragma key is written as "Pragma:" with a colon. That colon is the name/value separator in HTTP, not part of the name. So the request probably ends up with a doubled colon, or HttpURLConnection refuses the key, depending on how the runtime checks header names. Either way the no-cache intent is lost or the call fails. Cache-Control is spelled correctly right next to it, so this looks like a plain typo copied between places.

The fix is to use the bare name "Pragma" at both call sites. I'm not adding a shared constant, because the same literal is also duplicated in UpdateSoftUtil and HttpPostTest, which need the same correction. I should search the project for any other "Pragma:" occurrences. A test could capture the outgoing request and check that it carries a header named exactly Pragma with value no-cache, and no key containing a colon.